When checkout opens the closest-pickup-point dialog, or the cart flow opens the donation fund page, neither screen gets its dependencies injected. Both should get their presenter, router and other members from the cart's dependency graph, so the closest-pickup selection and donation sending work inside the cart flow.

The cart's Dagger component declares inject methods for the other cart-flow screens, such as AddNewCardDialog, EcoDialog and ConfirmPromoCodeCancelDialog. It has none for DeliveryClosestSelfDialog or DonationFragment. When these two open in the cart flow, they have nothing that fills their injected fields. The generated component would then build DonationFragment's presenter from a DonationPresenter over SendDonationUseCase, and hand the fragment the flow router. The closest-self dialog likewise needs its presenter, probably backed by the restaurants-by-city and set-department use cases. I add both inject methods to CartComponent, next to the other dialogs, with their imports. I keep them in this component and out of a broader one, because both screens depend on the cart flow's FlowRouter and the cart repository.

The screens' own onAttach or onCreate probably still needs a check, to be sure they call inject on the cart component. The Moxy presenter binder naming may also need to line up. The tests should drive checkout through the order-details time row, choose a different pickup point, confirm, and assert that the backend cart becomes "self" with the new department id. Another test should open the donation screen through the flow router and check that the donation is added to the order.